Several screen tests call settle() and then assert on lists or empty states while the screen's network calls are still being answered. Those assertions can race with late answers. The wait for a screen's answers should be available to every app test, not reached through FleetTest.

FleetTest has a static helper that first settles and then waits until the activity's support fragment manager holds no ProgressDialogFragment. MessageTest and RouteTest already reach into it as FleetTest.answered. ProfileTest, CardTest and one RouteTest case still only settle() before asserting. That probably isn't enough, because a screen can keep its waiting dialog up after settle returns, and a late answer can clear or reload rows. I'll move the helper into AppTest as a protected static method, along with its Fragment, FragmentActivity and ProgressDialogFragment imports. Then every subclass calls answered() directly, and FleetTest loses the now-unused imports.

Once it lives in the base class, I'll replace the bare settle() calls in ProfileTest.mine, CardTest's bank card test and RouteTest's second path test. I'll also drop the FleetTest. prefix elsewhere. The helper casts the activity to FragmentActivity, so each caller must pass a FragmentActivity subclass. The tests should pin down that the empty-state and toast checks run only after the dialog is gone.